In the partner equity detail screen, the method that builds the provisional tabs and starts the page chain is called `initLoadSir`. That name says nothing about what the method does, so readers are misled. Rename it to describe its job, with no change in behaviour.

The method builds one provisional CustomTabEntity per tabTitles entry and then starts the page chain. Its doc comment says the tabs are built after the reward types have renamed them and that setupPager later replaces them. Despite that, it is named `initLoadSir`, which suggests load-state setup rather than tab construction. The name probably remains from an earlier purpose. It is called from the data callback, in the branch for the flag before `flag == 3`, after the switch that renames the titles. A name like initTabsAndLoad says what actually happens.

This is a pure rename. I will leave the body and the order of the call alone, since the ordering after the title renaming matters. The method is private, so only callers in this class need updating. I still need to search the file for any other callers, including reflection or string references, though probably there are none. Nothing new needs a test. Existing behaviour, tabs built from the renamed titles, should stay the same.